The font start task does nothing at launch, so the app's custom font is not loaded until a screen first asks for it. That screen then stalls or shows fallback text. Launch should load the FZCYSJW font early, so screens can use it right away.

Right now FontStartTask.execute() is a no-op that just returns true, with a comment saying the font loader lives outside the tree. With the font code now available, the task can trigger the load. FontHelper.getTypeface caches each Typeface after the first successful createFromAsset call. It also notifies any listeners registered for that font. So calling it once from the launch task warms the cache, and views that added a TypefaceListener get the font when it arrives. I ignore the return value on purpose. The point is the side effect.

The edge case is a failed load. In that case getTypeface logs through FontModule's log, if one is set, and returns null. The next caller retries. That is why execute() still returns true: a missing font should not fail launch. Which thread and process the task runs in is set by its strategy and still needs a look. It should probably run off the main thread, because reading the asset costs time. A test should check that after execute() runs, a later getTypeface call returns the cached instance, and that a registered listener fires once.